The listener that reacts to a wallpaper-type choice in the dialog calls the fragment manager and transaction through classes and methods with unclear one-letter names. It should use the support library's normal, readable fragment API, matching the rest of the app. Behaviour must not change: the wallpaper grid still redraws with the new column count.

Right now the listener saves the column preference (3 in the branch I can see) through PrefsHelper.setColumns. It then looks up the fragment tagged "wallpaper" with a("wallpaper") and opens a transaction with a(). On that transaction it calls b and then c on the same fragment, and ends with d(). The comment says the fragment is passed to b and then c in the same transaction. Given that comment and what the code needs to do, b is a detach, c is an attach and d is a commit. Detaching and re-attaching the same fragment rebuilds its view, so the grid picks up the new column count. Replacing it with a new fragment would not be better here, because that would mean rebuilding its arguments.

I'll switch to findFragmentByTag, beginTransaction, detach, attach and commit, and rewrite the comment to match. The transaction stays asynchronous, as it is today. If no fragment has the "wallpaper" tag, the lookup returns null; that case is worth a separate look. MainActivity, DrawerItemClickListener, WallpaperAdapterListener and WallpaperListFragment move to the same API at the same time, using replace on R.id.container. A test should check that after a choice the column preference is updated and the same "wallpaper" fragment instance is still present with a fresh view.